The abono administrator, like the other commercial-document administrators, has no way to start with a fresh, empty document of its own concrete type. The shared administrator flow needs each specific administrator to supply a brand-new abono when a new document is begun.

AdministradorDeAbono extends AdministradorDeDocumentoComercial<AbonoDAO> and only exposes a constructor plus getter and setter that delegate to setDocumentoComercial. The base class probably now declares an abstract or overridable hook for creating the particular document, and each subclass has to fill it in with its own DAO type. The hook is declared to throw ExcepcionGeneral, so that type needs importing here.

Most sibling administrators, such as Tique, Expensa and NotaDeEnvio, obtain their instance through getFabricaDeEntidadesDAO(). For abono I construct AbonoDAO directly, the same way ComprobanteEquivalente and RemitoExtendido do. That is probably because the factory has no abono method, which still needs a look. I route the result through setAbono so it goes through the same path as any other assignment. A test should check that after initialization getAbono() returns a non-null, new AbonoDAO that differs from any document set earlier.